The push notification test doesn't yet reproduce how an order message reaches a real user. Today it logs in straight through the backend and then starts the main screen from the tapped notification in an idealised way. On a device, the user has logged in by SMS from the main screen and later left the app in the background. When the notification is tapped, the main screen is laid out and draws its first frame before the backend answers, so the order's loading popup is on the window while the pager builds its tabs. The test should reproduce that sequence so regressions on this path surface. It should also leave a clean install behind for the next test.

Right now anOrderMessageIsPostedWithItsSoundAndItsTapOpensTheOrder calls BackendSession.logIn directly and passes that client to saveCargoOrder, so the main screen has never run and the app's database never holds a login from the real flow. After the broadcast, the tapped notification's intent goes to Robolectric.buildActivity(MainActivity).setup(), and the test waits for OrderDetailActivity to start. Nothing holds the backend back during setup, so the order request can finish before the pager has laid out its tabs. On a device that is probably never the order, so the test is likely missing the ordering where the loading popup is showing while the tabs are made.

To get a real login I'll use MineTab.open with the phone number, which goes through the SMS login on the main screen, and then take the session from BackendSession.client() for saving the cargo order. To put the app in the background I'll close only the screen, not the login. MineTab.close currently empties the database as well, so I'll split it into closeScreen, which pauses, stops and destroys the screen and clears the reference, and close, which calls closeScreen and then clears all tables. The test's @After then calls MineTab.close before BackendServer.stop so the next test starts fresh. The screen started by open has already fired its own activity starts, and it probably started services too. I'll clear started services on the shadow app, so later checks on started services only see what the notification caused.

For the ordering, I'll run setup inside synchronized(BackendServer::class.java). The comment's premise is that the stub backend answers only once that lock is free. If so, the first frame and the tab creation happen with the order's request still pending and its loading popup on the window. That holds for as long as the lock is held, so I don't need to add sleeps or hooks into MainActivity. I still need to confirm that the stub server really takes that lock while it answers. Then BackendSession.await polls until the detail activity starts.

The test should pin down three things. The notification is posted on the order channel with its sound. The tap starts MainActivity. MainActivity then opens OrderDetailActivity for the saved order, even when the backend answers after layout. The class doc needs rewording to describe the background case.